BoardAnimationBase imports and compares against `Slot$Modifier`, as if the modifier enum were a separate top-level class. It is actually nested in `Slot`. The code that counts tiles sent as WordOn should use the nested type as the rest of the codebase does, so the file compiles and reads consistently.

Right now BoardAnimationBase imports `nl.zalnovik.wordon.game.slot.Slot$Modifier`. While it sets up each tile view proxy, it checks `theTile.theSlot.theModifier.equals(Slot$Modifier.SendAsWordOn)` to increment `theWordOnTileIndex`. The `$` form names the nested enum as though it were its own class in the package. That form does not match how `Slot.Modifier` is referred to in source elsewhere. The same cleanup is happening in TileViewProxy, TileViewProxyEndListener, Tile, YourGameTableData and the bot lambda. The new OtherPlayerBoard already uses `Slot.Modifier`.

The file already imports `Slot`, so I only need to drop the `Slot$Modifier` import and qualify the constant as `Slot.Modifier.SendAsWordOn`. Adding a separate import of `Slot.Modifier` would also work, but it adds an import for a single use and differs from the style the sibling files adopt. Behaviour should not change: the same constant is compared with `equals`, so the WordOn index count is unchanged. A test should confirm that tiles on SendAsWordOn slots still increment `theWordOnTileIndex` and that other tiles do not.